In a test, the answer buttons stay the way the first question set them. If the first question has two options and a later one has three, the third option never appears. If the first question has three options and the next has two, a leftover third button still shows, reading "3. " with nothing after it, and it can still be picked. Each question should show exactly its own non-empty options, so users can always see and choose every valid answer and nothing else.

In TestActivity the first question is laid out once: each option that is not the empty string makes its answer button visible and sets its text. After that, doChange only resets the text of mRadioButtons for the next question and clears the group. It never touches visibility. So buttons hidden by the first question stay hidden, and buttons shown for it stay shown even when the new question's option is empty. The old comment above that block even says that only the first question decides which buttons are visible.

The smallest fix is in doChange. For each of the seven buttons, I set visibility from the same empty-string test the initial layout uses, GONE when the option is "" and VISIBLE otherwise, and I keep setting the text as it does now. I could rebuild the whole button layout for every question, but clearCheck and the handler's isChecked tests already depend on this path, so I only add visibility next to the text. Null options still throw, as before, and the comment needs rewording so it no longer claims only the first question matters.

For the test, I insert three rows for question 900 through DBHelper: two options, then three, then two again, with scores 1, 2 and 3. I start the test and check that mAnswer3 is GONE. I click option 1 and check that mAnswer3 becomes VISIBLE. I click option 3 and check that it is GONE again while mAnswer2 stays visible. Then I check that TestActivity.score equals 1 + 3, so picking the newly shown option also counts.